Clean up redundant casts and throwaway locals in LoginFragment, in keeping with the same tidy-up elsewhere in the app. The login button's click wiring and the user-logging in onGetUserSuccess carry noise that hides intent and draws lint warnings. The goal is simpler code with identical behaviour.

In LoginFragment the login button is wired by casting root.findViewById(R.id.login) to View before calling setOnClickListener(this). findViewById is generic, and setOnClickListener is defined on View, so the cast adds nothing. It only invites a "redundant cast" warning. In onGetUserSuccess a Gson instance is stored in a local `gson` that is used exactly once, inside the Timber.e call. I will drop the cast and build the Gson inline within the Timber.e argument.

Nothing observable changes. The same listener is attached to the same view, and the log keeps its format string and the serialized user. The Gson object is still created per call, as it was before. I am not switching to a shared Gson field, because that would go beyond a mechanical tidy-up. The same pattern is being cleaned up in the related files, so this keeps them consistent. No test is needed beyond confirming that the build compiles and that login clicks still reach the fragment's onClick.